On the About screen, the version check behaves backwards. When the server says a newer version exists, the user only sees the up-to-date text. When no newer version exists, the user gets the download dialog and the version code. The update prompt should appear only when an update is actually available.

In the onSuccess callback, after response.isSuccessful(), the code branches on !newBean.isHasnew(). That branch logs the code, puts newBean.getCode() into txt_versionCode, and builds a DialogDownLoadAPK titled "V" plus getVername(). GetNewBean describes hasnew as whether a newer version exists, so this negated test offers a download exactly when there is none to offer. The comment above the test describes the same inverted condition. The fix is to drop the negation so the dialog branch runs when isHasnew() is true, and to correct the comment to match.

Swapping the bodies of the two branches would also work, but flipping the condition is the smaller edit and leaves both bodies as they are. The else branch, which sets the up-to-date text, does not need to change. Other places that read isHasnew probably need a check for the same inversion. A test should feed a response with hasnew true and expect the dialog and the code text, then feed hasnew false and expect neither.